When collecting a flow use case, there is no short way to say "don't rethrow, just log through the global use-case error logger". Single use cases are gaining a default for this. Flow use cases should get the same option, so the two scopes read alike and callers stop wiring the logger by hand.

FlowUseCaseConfig.Builder in FlowUseCaseExecutionScope already has setters like disposePrevious, and its build() feeds onError into the config. Per the requested doc, errors are rethrown unless a handler is given. In the sibling SingleUseCaseExecutionScope, withErrorHandling is also getting UseCaseErrorHandler.globalOnErrorLogger as its default handler. So I'm adding a matching withErrorHandling to the flow builder that sets onError. Its handler defaults to that same logger, so withErrorHandling() with no argument means "log and carry on."

I'm reusing the same name and signature, not a new flag or a separate "log only" method, so call sites look the same in both scopes. I need the UseCaseErrorHandler import. I should still check how onError interacts with the existing CancellationException handling. A test should pin down two things: with withErrorHandling(), a thrown error reaches the global logger and is not rethrown; with a custom lambda, that lambda receives the error.